The music importer reads MP3 headers and ID3 tags through calls like `b_2.a`, `f()`, `e()`, `k()`, `i().c("TIT2")` and `t.r()`. What these calls do is unclear from their names. That makes the scan hard to maintain and hard to test with ordinary jaudiotagger-tagged files. Other tag-reading places in the app have the same problem. I want the importer to use the readable jaudiotagger API instead. Durations, titles, artists, albums and genres must come out exactly as today. The ID3v2-over-ID3v1 precedence and the file-name fallback must also stay the same.

Today the importer reads each file with `org.a.a.b_2.a(f)` and casts the result to `org.a.a.e.c`. From how they are used, `f()` probably reports an ID3v1 tag, `g()` an ID3v2 tag, and `e()` the audio header whose `k()` is the bit rate in kbps. The duration is computed as file length times 8 divided by bit rate times 1000. If there is an ID3v2 tag, its `TIT2`, `TPE1`, `TALB` and `TCON` frames are read through `c(...)`. Otherwise, if there is an ID3v1 tag, it is cast to `t`, and `r()`, `b(c_2.ARTIST)`, `b(c_2.ALBUM)` and `p()` give title, artist, album and genre. Each value is trimmed and lower-cased. Any exception, including a failed cast, skips the file and the scan continues.

The problem is only the opaque API, not the logic. The tag-edit fragment, `MediaUtils` genre lookup and `SaveTagTask` use the same calls. So I move all of these places to jaudiotagger together rather than leaving the two styles mixed.

The mapping is one-to-one. `AudioFileIO.read` is cast to `MP3File`. `hasID3v1Tag`/`hasID3v2Tag` replace the flags, and `getMP3AudioHeader().getBitRateAsNumber()` replaces the bit rate. `getFirst` with the same frame IDs reads the v2 tag. On the v1 side, `getFirstTitle`, `getFirst(FieldKey.ARTIST/ALBUM)` and `getFirstGenre` do the work. For v2 I take `getID3v2Tag()` as an `AbstractID3v2Tag` rather than `getID3v2TagAsv24()`, which the other call sites use. The importer only reads, so asking for a v2.4 view adds nothing, and reading by raw frame ID works on whatever version the file carries. I keep the `MP3File` cast inside the try block on purpose: non-MP3 files still fail the cast and get skipped. I also keep the duration formula and its comment, reworded to talk about bit rate rather than `k()`.

Edge cases still need care. A header with a bit rate of zero gives a float division by zero rather than an exception, which is worth a look. A v2 tag that lacks a frame should come back empty from `getFirst`, and the trim and lower-case still apply. A v2 `TCON` may hold a numeric or parenthesised genre, whereas v1 `getFirstGenre` gives a name. That difference exists today too, and I leave it alone. Files with both tags must still take the v2 branch only.

Tests should build real MPEG frames with a shared helper that writes silent 128 kbps frames and tags them through jaudiotagger. The tests should pin these down:
- The duration equals length × 8 / 128,000.
- v2 values win when both tags exist.
- A v1-only file yields its lower-cased, trimmed fields and the genre name.
- An untagged file falls back to the file name as title and "unknown" elsewhere.
- A non-MP3 or corrupt file is skipped without stopping the scan.